Under contention, the shared (read) side of ConditionLock misbehaves. A reader can fail to get the lock just because another reader updated the count at the same moment, and a shared release can be silently lost. The shared side also does not check whether the lock is held exclusively before granting. Shared acquire and release need to be reliable under concurrency.

Today tryAcquireShared reads the state and makes a single compareAndSetState to state + 1, returning -1 if it fails. A lost race with another reader therefore looks like "lock unavailable", and the thread gets queued for no reason. The method also ignores the state's value. Exclusive ownership is probably stored as a negative value; I need to confirm that in tryAcquire. If so, a reader can currently bump the count of an exclusively held lock and succeed. tryReleaseShared has the same single-attempt shape. A lost CAS returns false, the decrement never happens, and the count leaks.

I'll turn both into CAS retry loops. Acquire keeps retrying while the state is non-negative and returns -1 only once it sees a negative state. Release keeps retrying while the state is positive, and still returns false at zero or below. I'm looping in place rather than letting the queue handle retries, because a CAS failure here means contention, not unavailability. A test should run many threads doing shared acquire/release and check the state ends at zero. It should also check that a shared acquire fails while the lock is held exclusively.